Kotlin code that drives the refund screen cannot use the refund view model as it stands. It expects to call `loadRefunds` and `hideFilters`, to read the state flow as typed `RefundUiState` values, and to copy state with named arguments. The view model should offer these names and types so that code compiles and behaves the same.

Today `RefundViewModel` exposes `state` as a raw `S_2`, so every reader has to cast `getValue()` to `RefundUiState`, as `refresh` does itself. The constructor assigns the flow and then calls `refresh`. That method returns early while `loading` is set and otherwise reloads from page 1. `hideFilter` retries a state update with mask 16127, which changes only `filterVisible` to false. The Kotlin refund code calls these methods as `loadRefunds` and `hideFilters`. I am renaming them rather than adding aliases, so there is one entry point per action. The constructor's initial load has to follow the rename and must still run after `state` is assigned.

Typing the field as `S_2<RefundUiState>` lets Kotlin read the value without casts. Whether `S_2` really takes a type parameter still needs a look. Other callers of the old names, probably in Java screens, must be updated too. The static `copy` forwards to `copy$default`, while the Kotlin `copy` extension calls the `RefundUiState` constructor directly.

Tests should check four things. The constructor triggers exactly one load. `loadRefunds` does nothing while `loading` is true. `hideFilters` changes only `filterVisible`. The named `copy` should keep every field that is not passed.